The LiveSession class has fields whose names say the wrong thing, and this makes the streaming code hard to follow. `configs` actually holds the language list. `interimTranscript` is the general event callback, not only for interim text. `audioEnded` is set when an activity opens, so it means the opposite of its name. Rename them to match what they do, with no change in behaviour.

Today `stream()` sets `audioEnded` to true right after a successful `connect()`, before any chunk is polled. The close path then checks that flag to decide whether to send an "activityEnd" message. So the flag really records that an activity is open and still needs to be closed. Its name suggests the reverse, which invites someone to "fix" the logic by inverting it. I am renaming it to `activityOpen` and leaving the set and check points as they are. The callback field also receives connection failures from `stream()`, not just interim text, so `onEvent` describes it better. The constructor parameter `configs` holds languages, so I am renaming it to `languages`.

This is a pure rename. Because `onEvent` is a `@JvmField`, any Java caller that reads it directly has to change too; the wrapper that calls `session.interimTranscript.update` is one such place. Callers that pass constructor arguments by name also need a look. Existing tests should still pass unchanged. A useful extra test would check that "activityEnd" is sent on close after `stream()` connects, and that a failed connect reports through `onEvent`.